Ads from the IronSource banner adapter never load. The banner view is built and its listener is set, but no request is ever sent, and a load callback from the SDK is dropped. Requests should start, and a successful load should reach the mediation layer.

Right now the banner agent's setup calls IronSource.createBanner, sets layout params, attaches itself with setLevelPlayBannerListener, and stores a WeakReference plus the bannerLayout field. It never asks IronSource to load anything. Even if a load did happen, onAdLoaded(AdInfo?) is a no-op returning Unit, so the agent would never learn it succeeded. The same gap appears in the other adapters. The demand-only, interstitial, rewarded and Yandex loaders build the pieces they need but never issue the request, and the Yandex loaders also skip their loaded callbacks.

My fix is to call IronSource.loadBanner(bannerLayout) once the layout is fully set up and stored, so callbacks find it. I also want to register the agent with IronSource.addImpressionDataListener, which the class probably already implements. In onAdLoaded I'll store info into adInfo and then forward through the base onAdLoaded(). The AdInfo has to be kept before the forward, because anything reading adInfo afterwards would otherwise see stale data. Since addImpressionDataListener is a global registration, I still need to check whether the agent removes itself when it is destroyed. A test should check that a load request reaches the SDK and that a loaded callback sets adInfo and signals loaded.